The audio loading and decoding code in this file is hard to follow because many local names don't describe what they hold. The HTTP connection is called `line` and its status code `ok`. The data source class is `Held`. The track index is `layer`. An end-of-input flag is `type`. A short scratch array is `int8`, and codec buffer indices are `sub` and `sup`. A reader has to trace each one to learn its role. Please give these names that say what they are, so the fetch and decode paths can be reviewed and maintained. Behaviour should stay exactly as it is.

Right now `fetch` opens an `HttpURLConnection`, sets its timeouts and headers, and checks the response code. It refuses bodies over 24 MiB and reads the stream. `decode` hands the bytes to `MediaExtractor` through a private `MediaDataSource` subclass. It picks the first track whose MIME type starts with "audio/" and runs a `MediaCodec` pump loop. Each non-empty output buffer gets metered as float or 16-bit PCM, depending on the `Shape` returned by `shape`. The logic looks sound. The problem is that the names work against it.

Several names actively mislead. `int8` holds a `ShortArray`, which is 16-bit. `type` is a boolean meaning "end of stream has been queued". `layer` is a track index. `ok` holds any status code, including failing ones. `held` is reused for a track format, an input buffer and an output buffer, and also echoes the class name `Held`. `sub` and `sup` are the input and output buffer indices, and `sizing` is the `BufferInfo`. `spent` is the callback that throws to cancel. `coding` in `shape` is really the PCM encoding. Someone reading the shorts branch could easily think the divide by 32768 is wrong because the array is called `int8`.

I'll do a pure rename and leave the structure alone. The new names are `connection`, `code`, `ByteSource`, `checkActive`, `track`, `trackFormat`, `info`, `shorts`, `floats`, `inputDone`, `inIndex`/`inBuffer`, `outIndex`/`outBuffer` and `encoding`. I'm also dropping `used2`, an alias for `meter` that exists only to be null-checked. `meter` is a local `var` and the check only reads it, so using `meter` directly in the condition is equivalent.

I'll keep `mill`, `had`, `got`, `have` and `Shape.real`. `Shape.real` is a property name, and renaming it reaches further than these locals. I could restructure the loop or split decode into helpers, but that would make it harder to confirm that behaviour hasn't changed.

The renames that need care are the ones that shadow or collide. `trackFormat` replaces an inner `held` in the track loop. `format` stays the outer variable. Inside the loop body the new names `inBuffer` and `outBuffer` don't clash with anything. `info` is used for the dequeue call, the offset and size, and the end-of-stream flag check, so every use has to move together. `code` in `fetch` appears in both the range check and the "HTTP $code" message. The header comment names the data source class, so it needs the new class name, and the `decode` doc comment needs `checkActive` in place of `spent`. `decode` is private, so only its caller's lambda argument matters. That call passes the callback positionally, as far as I can tell, but I should check it still compiles. `ByteSource` is private to `Sound`, so nothing outside the file refers to it.

Testing should confirm nothing changed rather than look for anything new. The existing behaviour still needs to hold in several cases. A non-2xx status should still throw an `IOException` with the status in its message. A declared length over 24L * 1024 * 1024 should still throw "Too long". Input with no audio track should decode to null. A format change after metering has begun, with a different rate, channel count or sample type, should still give null. Finally, 16-bit and float outputs should meter identically to before, and a compile check is the main guard against a missed occurrence.